Items left in the blueprint crafting table's grid don't come back as normal items. When the table is closed, an iron ingot returned from the grid doesn't stack with an untouched iron ingot already in the inventory, so it ends up in a separate slot. Returned items should merge with identical ones as usual.

The likely cause is recipe matching. `BellDataIngredient.test` calls `m_41784_` on the stack it checks. That call gets the tag or creates one, so any grid item it checks probably picks up an empty tag. A plain ingot with an empty tag no longer counts as the same as one with no tag at all, so it won't merge when the table hands it back. I could strip empty tags when items leave the grid, but the ingredient check shouldn't change stacks in the first place. So I'll read the tag with `m_41783_`, which doesn't create one. A missing tag then means there is no `BellAttrib`. When a Size or Material constraint exists, a null tag fails the match, and with no constraint the old "any tag" behaviour stays the same.

In the table test, after the plates are crafted, I'll put an ingot in grid slot 1 and give the player one untouched ingot, then close the table. The blueprint and plate counts stay where they were. The ingots should end up as exactly one stack of 2, and not as two stacks of 1.